The About App screen's presenter and controller still use the old MVI base-class contract: property-style initialState and intents, and generic view events. They should use the current contract, where the view exposes one typed click stream each for rules, terms and rating, so the screen compiles and stays consistent with the other screens.

Today AboutAppPresenter overrides initialState and intents as getter properties. It builds each intent from viewEvents<ShowRules>() and the similar calls for ShowTerms and RateApp, which the controller feeds with emitViewEvent. The base presenter API now seems to want initialState() and getIntents() as functions returning List<Observable<out ScreenAction>>, with intent { } selecting a stream from the view. So the presenter reads showRulesClicks, showTermsClicks and rateAppClicks from the view and still maps each to the action of the same name. I keep the action names so the reduce logic is untouched.

The controller has to match. Its epoxy callbacks push indexed pairs (0, 1, 2) into an events relay. It exposes each click stream through filterEvents on that same index. Back navigation moves to router.handleBack(), binding becomes viewBinding, and scopedConfig becomes a property. AboutAppScreen.View probably needs the three Observable<Unit> members added, which I still need to check. The risk is an index mismatch, so a test should tap each item and confirm it produces ShowRules, ShowTerms or RateApp in turn.